The lambdas in the lifestyle screens still call into the project's own app.compose2 wrapper. They use its Composer type and ComposeUtils.updateChanged to adjust the change flags before they invoke composables such as showPrizeSection and showPrizeSlides. The wrapper should go away, and these call sites should use the Compose runtime's Composer and change-flag handling directly. The same flag values must still reach the composables.

ListItemLambda has three branches keyed on $r8$classId. Each one passes the constant 1 through ComposeUtils.updateChanged, casts the first invoke argument to the app.compose2 Composer, and forwards the captured fields to LifestylePrizeSectionKt. The first branch forwards them to showPrizeSection. The second and the default branch both forward them to showPrizeSlides. The wrapper sits between this code and androidx.compose.runtime. PrizeCategoryAction already calls RecomposeScopeImplKt.updateChangedFlags directly, so the code base mixes both styles. I could keep ComposeUtils as a thin forwarder, but that keeps the layer alive. Repointing the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and calling updateChangedFlags, is the more direct route. I leave the argument order and the constant 1 as they are. The default branch calling showPrizeSlides stays as it is, because that is outside the goal.

This is not a one-file job. TextContentLambda, ButtonContentLambda, ChipContentLambda, FilterPanelLambda, DialogActionLambda and DialogContentLambda need the same import and call swap. Their inputs are mixed: constants like 73 and 100663297, and captured flags with bit 0 forced on. UppercaseLabelContent uses the obscure T and W methods, which become shouldExecute with its arguments swapped and skipToGroupEnd. A test should invoke each branch with a real Composer and check that the callee receives updateChangedFlags of the same input the wrapper used to get, such as 1 here.